The member-list loops in the map data detail screens use throwaway local names such as `o`, `e` and `e1` for the beans they build, and a fragment stores its arguments under `param1`/`param2`. This makes the paging and contact-building code hard to read. Rename these to say what they hold, with no change in behaviour.

In `MapDataDetailActivity`, the loop over `listBean.getList()` builds a `MemberBean` called `o`. It copies over `memberId`, `name` and `memberType`, wraps the mobile number in a single `OrgInfoVoListBean`, assigns that list to `orgInfoVoList` and adds the bean to `data`. The name `o` says nothing, and the sibling `infoVoBean` already has a descriptive name. I rename `o` to `member`. I use the same name in `MapDataDetailTypeActivity`, where `e`/`e1` become `member`/`infoVoBean`. The two loops then read alike, and the comments that describe call()'s single-contact path line up with the code.

This is a rename only. Field assignments, the `data.add` call, `notifyDataSetChanged` and the short-page paging check keep their behaviour. I check that `member` does not shadow an existing local or field in the enclosing scope. In `SameLevelFragment` I rename the Java constants, the field and the `newInstance` parameter. The bundle key strings stay "param1"/"param2", so any caller that puts those keys directly still works. A test only needs to confirm that the lists still fill with one mobile-only contact per member.